The organization video list screen can crash if a network response arrives after the fragment has been detached from its activity. When the server returns a non-success code, or parsing fails, the list also stays stuck in its loading state. Late responses should be ignored quietly, and the list should stop loading whenever a request ends without success.

Both network callbacks in OrgNewOneFragment, the video list fetch and the one further down, call getActivity().runOnUiThread inside handleDone. If the user leaves the screen before the request finishes, getActivity() returns null and this throws a NullPointerException on the worker thread. I'll read getActivity() into a local once and return early when it is null. There is nothing useful to do with the data then, so I don't try to defer or queue it. Checking isAdded() would also work, but the null check guards exactly the call that fails.

In the first callback, only the "000" branch ends the loading state. When the code is anything else, the current branch just shows the server message as a toast. In the catch block it only prints a line and the stack trace. Either way mListView never hears that loading ended, so the footer spinner probably stays visible. I'll call mListView.onFinishLoading(false) at the start of the else branch and in the catch. Passing false should mean there is no more to load, and that still needs a look against PagingListView. A test should cover three things: a detached fragment getting a response without crashing, a non-"000" code clearing the loading state, and a malformed JSON body doing the same.